In CheckedStateDetector, the local variable that holds the worker's id in both the PUT and GET checked-state calls is misspelled as "workeid". This makes the code harder to read and search. It should be spelled properly, with behaviour unchanged.

Both putServerCheckedState and getServerCheckedState read this.workerInfo.getId() into a final long named workeid. They then pass it as argument {1} to MessageFormat.format to build the employees checkedState URI under this.serverUrl. The name looks like a typo for workerId. It reads badly next to workerInfo, and anyone grepping for workerId will not find these two spots. I'll rename the variable to workerId in both methods and keep the column alignment of the declarations. The format pattern, the number formatting "#", and the order of arguments all stay exactly as they are.

This is a rename of a local only, so its scope is limited to each method. Nothing outside the class can depend on it, and I don't need to keep any compatibility. The other files in this change probably carry similar cleanups, which are worth checking separately. Tests need nothing new. At most, an existing test that checks the built URI for a known id should still pass unchanged.